The measuring code in FieldGroupView casts every element it takes from visibleViews to TextFieldView. These casts add clutter to an already dense measurement pass and suggest the list's element type is uncertain when it is not. The element accesses should read cleanly, with no behaviour change: rows, widths and the rowIndexByViewId assignments must come out exactly as they do now.

In the measurement pass, onMeasure-style logic pulls views out of visibleViews in four places: the first view through CollectionsKt.first, the second via get(1) in the two-view branch, and both the current and the next view in the row-packing while loop. Each of these is wrapped in an explicit (TextFieldView) cast. The results are only used for getMeasuredWidth, getMeasuredHeight, getId and measure, and they are assigned to TextFieldView locals. That only compiles without the casts if visibleViews is typed as a list of TextFieldView, which it probably already is given how it's populated. I still need to confirm its declaration before dropping them.

Assuming it is a List<TextFieldView>, the casts are redundant. Removing them is purely cosmetic at the source level. The generic accessors still insert a checkcast, so runtime behaviour and the failure mode for a wrongly typed element don't change. I'd rather drop the casts than widen the locals to View. The surrounding code, including the fit checks against widthSize1 and spacing and the remainingSpace bookkeeping, is written against TextFieldView. Keeping the concrete type avoids any later casts.

Nothing else should need to change. The branch conditions, such as visibleViews.size() <= 2 and the nextIndex < visibleViews.size() guard, stay untouched. Existing layout tests are enough to pin this down. For example, a row width of 300 with a gap of 10, a first view of 120 and a second of 200 should still place the second view on row 1. Three or more views should keep their current row assignments.